The loading overlay on teldBaseLayout is driven through several differently named calls across the photo picker, photo adapter and image clip screens. These screens should all use one consistent show/hide loading API, so the indicator behaves the same everywhere and callers don't depend on scattered, inconsistent method names.

In PhotoAdapter, the two places that auto-submit a selection call activity.teldBaseLayout.showLoadingView() inside a try/catch that swallows any exception, then call activity.submitSelection(null). Elsewhere the same layout is driven through other names: startLoading and stopLoading in PhotoPickerActivity, and startLoadingAnim and beforeFinish in TeldClipImgActivity. I am moving every caller onto one pair, showLoading and hideLoading, and using hideAll where the clip activity finishes. In this file that means replacing both showLoadingView calls with showLoading.

I keep the surrounding try/catch as it is. The picker already wraps its loading calls the same way, so a failing indicator never blocks submitSelection. The rename only compiles if teldBaseLayout actually exposes showLoading, and I still need to check that. I also need to search the project for any remaining showLoadingView callers. A useful check: selecting a photo at the limit shows the loading overlay once and still submits the selection.